The thumbnail adapter keeps its fallback bitmap, the small scaled bookmark avatar shown when a row has no stored thumbnail, in a field whose name says nothing about its purpose. Anyone reading the view-binding code has to trace back to the constructor to learn that this is the placeholder icon. The field should carry a name that says it is the default icon, so the intent is clear where the icon is assigned to the ImageView. The behaviour must not change.

Right now `mIcon1` is decoded from `R.drawable.bookmark_web_avatar` in the constructor. Its width and height give scale factors toward 30 density-scaled pixels, and it is replaced by a filtered, scaled copy made with `Bitmap.createBitmap`. In the view-building method it is used only in the else branch, where the row has no decoded thumbnail bitmap and the ImageView falls back to it. The name `mIcon1` hints at a series of icons that does not exist, and it hides that this is the placeholder image.

I am renaming it to `defaultIcon`. That matches the existing Chinese comment at its use site ("set to the default icon"). I could keep the `m` prefix for consistency, but the rest of the class does not seem to lean on that convention, so a plain descriptive name reads better. I am not pulling the scaling into a helper or changing the decode path, because this is a naming change only. The reassignment of the field to its own scaled copy stays as it is, along with the size of 30 and the filtering flag.

The field is private, so every reference sits inside this class. Those are the declaration, the decode, the two dimension reads, the `createBitmap` call, and the fallback `setImageBitmap`. No other files need edits. No new test is needed. The existing behaviour, where a row without a thumbnail shows the scaled avatar, should still hold, and a compile check would confirm nothing still refers to the old name.